When a car-team list request fails outright, for example with no network or a timeout, the approve screen's refresh spinner never stops. An unhandled exception may also end the coroutine or crash the app. The loading state should finish on failure too, and the currently shown list should stay as it is.

Today getDriverList in ApproveViewModel launches on Dispatchers.IO and calls apiService.getCarTeamInfo with status 1. It posts loadComplete only after the call returns. A response with a non-zero code is already handled: loadComplete is posted and carTeamInfo keeps its old value. But if the call throws, nothing catches it. loadComplete is never posted, so the spinner keeps spinning, and the exception propagates out of the coroutine, probably to the default handler. I'll wrap only the suspend call and treat an exception like a failed code. That means posting loadComplete as true and returning from the launch without touching carTeamInfo. I use postValue because we're off the main thread.

I'm not adding a CoroutineExceptionHandler on the scope. A local catch keeps the per-call behaviour explicit, and it matches how the sibling view models (KickOut, WaitApprove, Approved) and the activities that call apiService are being fixed. A test should mock getCarTeamInfo to throw and check two things: loadComplete becomes true, and carTeamInfo is unchanged.